In the privacy agreement dialog, the link that opens the web page names its activity by a fully qualified class-name string. A typo or a later move or rename of that activity would only show up as a runtime failure when the link is tapped. The target should be checked at compile time, in line with the other screens launched this way.

Right now, tapping the clickable span in PrivacyAgreTipsDialog builds an Intent with setClassName(mActivity, "com.quavoria.ddvideo.module.common.ui.WebsiteActivity") and starts it with the "url" extra. The target is a plain string, so the compiler can't tell if it's wrong. A refactor tool won't update it if the class moves. If the string drifts from the real class, startActivity probably fails only when the user taps the link. The same pattern was in WelcomePagerAdapter for MainActivity and in CommonRequestCallBack for LoginActivity, and both now use the explicit constructor, so only this one is left.

The fix is to import WebsiteActivity and use the explicit Intent(mActivity, WebsiteActivity.class) constructor. Both forms resolve to the same component, so behaviour should not change. The "url" extra, the span flags and the dialog flow stay as they are. This only works if the dialog's code can reference WebsiteActivity directly. The import compiling would confirm that. A test should check that tapping the span starts an intent whose component is WebsiteActivity and that it carries the expected url extra.